The fields of EmailGotResultBean carry odd names wrapped in "ccww", such as ccwwtotalCoinccww. They are awkward to read and use in Java. Give them plain names like totalCoin and cardModels, and keep Gson parsing the same server JSON keys so nothing breaks at runtime.

Today the public fields of EmailGotResultBean take their names straight from the JSON keys, so Gson maps them by field name. Renaming a field alone would quietly break that mapping: the field would stay at its default, 0 or null, with no error. So each renamed field gets an @SerializedName holding the old key, for example "ccwwunGetFlagccww" on unGetFlag. I keep the comment on unGetFlag. I prefer per-field annotations over a custom FieldNamingStrategy on the Gson instance, because some beans keep ccww-named fields for now, such as ccwwnextCheckTimeccww in DailyBonusBean, and a global strategy would probably hit every bean parsed by that Gson instance.

Every caller that reads ccwwtotalCoinccww, ccwwcardModelsccww and the other old names has to switch to the new names. Those callers still need a look, since a missed one only fails at compile time. The nested CardModelsBean I leave alone here. A test should parse a sample JSON object with the old keys and check that batchFlag, totalCoin, totalBonus, cardModels and unGetFlag are filled.